The transfer screen's presenter doesn't read as a normal RxJava pipeline. Its two data requests, the region list and the paged transfer list, use oddly named calls on an unclear `for_` package, and they call data-store methods that probably no longer match the store. It should compile and work against the store's current API. Each request should stay bound to the fragment lifecycle and deliver results on the Android main thread.

Right now `refresh()` calls `getDataStore().getTransferRegionList()` and then chains `do__10(bindToLifecycle())`, `do__84(for_.do_.if_.do__2.do__5())` and `if__59(new else__2() {...})`. The paged request does the same starting from `getTransferList(region, pageIndex, pageSize)`. The names are unclear, but the shape is plain. A lifecycle transformer is applied, a scheduler is picked, and an anonymous subscriber with `onNext(Object)` casts the result to `BaseBean<...>`. That matches `compose`, `observeOn` and `subscribe` with an `rx.Subscriber`. The store methods also need their current names, which are probably `findTransferAllRegion()` and `findTransferPageList(region, pageIndex, pageSize)` with the same argument order. I still need to confirm those signatures against the data store.

I'll keep the edit narrow. I'll import `rx.Subscriber`, use `AndroidSchedulers.mainThread()` fully qualified, and keep the raw `Subscriber` and the `Object` casts. Typing them as `Subscriber<BaseBean<...>>` would be cleaner, but it's a separate change. The `pageIndex = 1` reset and the handler methods stay as they are. The same swap is already made in the other presenters that used these chains, such as action plaza, gain list, guess center and message center. A test should pin down three things. `refresh()` should hit the region call and reach `handleRegionResponse` on the main thread. The page request should pass region, index and size in that order. The subscription should be dropped when the fragment's lifecycle ends.